The app's self-update downloads the new package to a fixed path on shared storage, where other apps can replace it before it is installed. The package should go into the app's own external files folder instead. The update test should check that the install intent points at that location and that the download leaves no file handle open on the package.

Right now UpdateConfirmListener gives the Updater the hard-coded path "/sdcard/.Xppt.apk". UpdateTest asserts that the install intent's data path equals that same string. I am moving the download to new File(context.getExternalFilesDir(null), ".Xppt.apk"), so the test has to build the expected path the same way from the Robolectric application. A hard-coded string would not survive across sandboxes. The intent's action and its MIME type stay as they are.

I also want the test to catch a download that never closes its output stream. If the stream stays open, the installer could read a file that is still being written. Java has no portable way to ask whether a file is open. Under the JVM that runs Robolectric, though, /proc/self/fd lists every descriptor as a symlink, so I can compare each link target against the APK's real path. I resolve that path with toRealPath, because the external files dir may sit behind symlinks. Some descriptors can fail readSymbolicLink: the directory stream's own descriptor, or ones that close during the scan. I skip those instead of failing. This check assumes a Linux host, and probably the CI runs on one.